When someone presses back on the splash screen, the quit screen opens, but the splash's 10-second timer keeps running behind it. The launcher then pops up over the quit screen even though the user never left it. Home should only open once the splash is visible again, and that return should start a full fresh wait. Rotating the device during the splash must still open home exactly once, not twice.

Right now aipSplashScreenSCope posts its navigation runnable on an anonymous new Handler() in onCreate, with a delay of SPLASH_TIME_OUT_nPA * 5. Nothing keeps a reference to the handler or the runnable, so nothing can cancel them. Once back opens aipQuitActivitySCope and the splash is stopped, the post still fires and opens the launcher. A rotation has the same cause: the old instance's post survives next to the one posted by the new instance, so home probably opens twice. I could check isFinishing or focus inside the runnable when it fires. That would suppress the launch, but it would not give the "starts over when it comes back" behaviour. So I'll hold the runnable in a field as openHome and post it on a field handler. onStop removes the callback and onRestart posts it again with the full delay. I'll update the class comment to match.

The existing SplashTest check only proves the quit screen opens. I'll rewrite it around Robolectric.buildActivity so I can drive pause, stop, restart and resume. After stopping, 20000 ms should pass with nothing started. After restart, nothing should start at 9999 ms, and the launcher should open at 10000. A second test recreates the activity at 5000 ms. It asserts nothing starts 6000 ms later, when the old post would have fired. The launcher should open 5000 ms after that, with no second start queued behind it.